FunctionWrapper and the classes around it refer to the RxJava and Kotlin types they use through short, unclear names such as f_2, b_2 and a(). This makes the code hard to read and maintain. They should use the real library types and method names, with the same behaviour.

FunctionWrapper implements f_2 and forwards a(value) unchanged to a delegate of type b_2. Nearby code passes an f_2<Throwable, ...> to what is clearly an error-resume step, so f_2 is RxJava's functions.Function, whose method is apply. The delegate is a one-argument Kotlin function, so b_2 is kotlin.jvm.functions.Function1, whose method is invoke. I am switching to those types and methods. The wrapper still passes the value through unchanged and returns the delegate's result. I am keeping raw types rather than adding generics, so callers' signatures stay as they are.

The rename only works if the rest of the code moves to the same names at the same time. That covers SCRefreshTokenExecutor, the listener and the API client, and any caller that builds a FunctionWrapper still needs a look. A test should check that apply returns exactly what invoke returns, including null, and that an exception thrown by the delegate propagates unchanged.